PresetSyncTask should return the standard Kotlin Unit from invoke, both in the early exit when no track is selected and after the track list is saved. Callers are moving to kotlin's Function types and compare results against Unit.INSTANCE, so an ambiguous or shadowed Unit could break that check.

Today invoke reads the selected track ids. If there are none, it returns null for caseIndex 0 and a bare `Unit` for every other case. Otherwise it builds the rows, calls store.updateTrackList(name, rows) and returns a bare `Unit`. Related handlers elsewhere are dropping the project's own unit and function types (UnitValue, UnaryFunction) in favour of kotlin.Unit and Function1. A bare `Unit` in this file could resolve to something other than kotlin.Unit, depending on the imports or a same-named type in its package. I still need to check which applies here.

Adding or cleaning up imports would work too, but writing `kotlin.Unit` at both return points pins the meaning no matter what gets imported later. It is also the smallest edit. Nothing else in the method changes: the null for case 0, the early exit, and the rule that rows are only written when a name exists all stay as they are. A test should cover caseIndex 0 with no selection returning null, other cases with no selection returning kotlin.Unit, and a selected name making updateTrackList run once and then returning kotlin.Unit.